The building-detail test suite prepares its own state by calling the app's network layer directly. It fetches data versions to pull down the option files, and it requests an SMS code, logs in with it and saves the account, all inline in the test class. This duplicates setup that other UI tests need as well, ties this class to API details, and makes it wait on params.json even when only the city file matters. The helpers should use the shared test driver's setup, so this class stays short and any change in login or sync flows is made in one place.

Right now `syncData` builds a `type=1` params map, calls `findDataVersion` on `ApiClient.getService()`, blocks for the result and hands the data to `DataVersionSync.syncDataVersions`. It then waits until both params.json and city.json exist in the external "json" directory. `signIn` goes further into the API. It requests an SMS code for the phone, reads the code back from `AppDriver.server().smsCode(phone)`, calls `verificationCodeLogin` with area code 86, and saves the returned `AccountBean` through `AccountUtils.saveAccount`. Only after that does it optionally call `AppDriver.bindCompany`.

The trouble is that this class re-implements app bootstrap steps that belong in the shared driver. `AppDriver` already owns the mock server and company binding, so it is the natural home for option-file sync and SMS login too. I want to delegate to `AppDriver.syncOptionFiles()` and `AppDriver.signIn(phone)`. The other choice would be to keep the inline code and copy it into each test class that needs a logged-in user, which is the duplication I want to end.

In `syncData` I keep the wait on the json directory, because the sync probably finishes asynchronously. I narrow the condition to city.json only. I still need to check that nothing in the building-detail tests reads params.json. If it does, dropping that condition could make the setup flaky, and I should keep both files in the wait. I also need to confirm that `AppDriver.signIn` saves the account the same way the inline code did, because the tests read the logged-in state through `AccountUtils`. The `comNumber` binding stays after sign-in, in the same order as before.

Once the calls move, the imports for `AccountBean`, `ApiClient`, `DataVersionSync`, `HashMap` and `Map` are unused and should go. `AccountUtils` is still imported, and I'll leave it in case other tests in the class use it. No test logic changes, so the existing tests are the check. They should still pass with the user logged in, the company bound where one is given, and city options loaded before the detail screen opens.